The search data sources are harder to read than they need to be. Paging arithmetic uses method calls like `plus`, `times` and `inc` instead of plain operators. A value holding the Retrofit search call is named `service`, which is misleading. Some results go through a temporary variable before being returned. I want these cleaned up with no change in behaviour, especially to the documented page numbers and offsets, so future paging fixes are easier to review.

Today `getSearchStartIndex` sets `pageNum` with `pageNum.plus(1)` on a next-page request, or resets it to 0, then returns `pageSize.times(pageNum)` as a string. The comment says a fresh search followed by two next-page calls gives offsets 0, 10 and 20. Plain `+` and `*` produce the same values and read like the comment. The local `service` is really the result of `searchProducts`, a call object that goes into `CancellableCallAdapter`, so naming it `call` makes clear what is being wrapped and cancelled. In the autocomplete path, `cancellableRequest` only holds the `CancellableQueryGraphCallAdapter` until the next line returns it, so returning the adapter directly loses nothing. The deferred `cancellableRequestStrategy` assignment stays exactly as it is, because its comment says something relies on it being set after creation.

The other search sources get the same treatment so the style is consistent: `InstantSearchDataSource` swaps `plus(1)` for `+ 1`, and the Spot source swaps `inc()` for `+ 1`. The Spot fallback also drops an early `return` inside an elvis branch. I still need to check the enclosing function to confirm the branch's value reaches the same place the `return` did. Tests should pin the sequence of a fresh search plus two next-page calls: offsets 0, 10, 20 here, and pages 1, 2, 3 for the instant and Spot sources.